The wallet test fails depending on what other tests leave behind. It expects the balance row to read exactly "500.00元" and the withdraw intent to carry exactly 500.0. It also expects exactly one withdrawal record for user 1. None of that holds once another test has added income or a withdrawal to the shared backend store. Make the wallet test hold no matter what is already in the store. Also cover the wallet's other two tabs, the payment records and the withdrawal records, which no test checks today, so regressions in those lists get noticed.

Today the withdraw test in WalletTest signs in and opens MyMoneyBagActivity from the main screen. It waits for a row "500.00元" in the first fragment's list and checks that the WithDrawActivity intent's "withDrawingMoney" extra is 500.0. It then submits a 300-yuan withdrawal and asserts that store.filter("withdrawal", "userId", "1") returns exactly one entry. All three assertions take for granted that the store holds the seed data and nothing else. The backend is started per class and probably shared across tests in the run, so a second withdrawal test, including the one I am about to add, would break these numbers.

Guarding every test with a store reset would be heavy and would hide interactions. Instead I will make the test work out what it expects from the store. I'll add a helper, cash(store), that sums payAmount over walletIncome rows for user 1 and subtracts amountCash over withdrawal rows. The result is the withdrawable balance in fen. The displayed row is then String.format("%.2f元", cash / 100.0), and the intent extra is compared against cash / 100.0 with the same 0.001 tolerance. This does assume the screen computes the balance the same way, income less withdrawals. If that is wrong the test will say so, which is useful in itself.

After the submit, I won't assert the count of withdrawals any more. I'll take the last element of the filtered list and check that its amountCash is 30000 and its alipay is test@example.com. I'll also recompute cash(store) and expect it to drop by exactly 30000. That checks the new record counts against the balance, not only that a record exists. Taking the last element assumes filter returns rows in insertion order, which is probably true of the Store but worth a look.

For the new test, I seed one memberOrder for user 1: 3 of them, money 7800, type 1, unpaid. I also seed one withdrawal of 20000 fen with status 0. Then I open MyMoneyBagActivity directly with an empty Intent. Clicking tab1_layout should show the payments fragment at index 1 of the fragment manager. There I wait for "未支付" and check that "3月" appears. The order is unpaid, and a count of 3 with this type probably renders as three months. Both labels need checking against the adapter.

The second tab is less predictable. The fragment may be added lazily, so after clicking tab2_layout I idle the main looper. Then I search the fragments for a WithDrawRecorderFrg instead of trusting an index. In its list I wait for "待处理", which is status 0, and check that "200.00元" appears. The seeded withdrawal also lowers the balance, so the cash helper keeps the first test stable whichever test runs first.

This needs imports for WithDrawRecorderFrg and assertTrue, and it relies on Session.waitForRow and Session.rowTexts in the test helpers. The tests should pin down that the balance shown and passed on equals income less withdrawals. They should also check that a submitted withdrawal lowers that balance by its amount, and that each record tab lists the user's own rows with the right status words.